When the model returns its translation result as a JSON object keyed by resource key, the converted array entries carry the key under the wrong property name. Those translations then fail to match their resources, and the merge step can yield null entries in the final list. The translated resources should be keyed correctly and the merged list should contain no nulls.

The normalization code turns an object-form model reply into a JsonArray. For each top-level entry it copies the map key into the value object as "resourceKey" and adds that value to the array. The merge code later builds each resource from `translateResource` and reads the key from there, probably through a field named `key`. If that is right, the object form leaves the field empty and lookups miss. Renaming the injected property to "key" should make both reply shapes deserialize the same way. I still need to confirm which field name the array form uses. The comment describing this conversion also says "resourceKey", so I'll update it to match.

The mapping lambda in the merge step can evidently return null for some resources, likely the path where no match is found. Those nulls go into `i18nResources`, into the log, and on to callers. I'll add `.filter(Objects::nonNull)` before collecting and import `Objects`. The non-object-value `IllegalStateException` noted in the comment stays as it is. A test should feed an object-form reply and assert that each resulting resource gets its translated value. It should also assert that a resource with no matching translation does not leave a null in the returned list.